The add-card view model no longer compiles against the current project APIs. Several things it depends on have moved or changed shape: the issue tracker now lives in a different package, the Card model uses shorter constructor parameter names, the tokenization-allowed use case is invoked directly, the default country is read through a getter, and ResourceCause takes its resource under a different parameter name. The view model needs to be brought in line with these so the add-card screen builds again, with the same behaviour as before.

Right now CofAddViewModel imports IssueTracker from app.issues. When it submits a card, it builds Card with the named arguments cardName, cardNumber, cardExpiryMonth, cardExpiryYear and cardSecurityNumber. For a BIN with no cached entry in tokenizationResults, it calls isTokenizationAllowedUseCase.isCardBinSupported(cardBin, purpose). Without account info, it falls back to countryDao.defaultCountry as a property. For the unsupported-card error, it passes messageRes to ResourceCause. The surrounding code has moved on. The activity next to it also gets renamed imports and parameters. So every one of these references in this file is probably stale and needs to point at the current names.

The fix only touches references. IssueTracker comes from tracking instead. Card takes name, number, expiryMonth, expiryYear and cvv, still as named arguments, so fields cannot silently swap even though the expiry values sit beside each other. The use case is called through its invoke operator with the same two arguments, and the result is still handled through the same Outcome branches. The default country comes from getDefaultCountry(), and it is still only used when configDao.getPushToken() returns null. ResourceCause gets message = mapEntry. I could add compatibility aliases on the other side instead, but that would leave two spellings of each API alive, so I would rather adapt the caller. I need to confirm that each new signature really exists with these parameter names. In particular, it is not yet clear whether ResourceCause's message parameter still expects a resource id and not text.

Behaviour should not change. A test should check three things. First, a submitted card reaches tokenizeCard with each field in the right slot. Second, an unknown BIN triggers exactly one use-case call, and later lookups hit the cached result. Third, with no account info and no push token, the error flow uses the default country and emits Action.ShowError with isCardNumberValid cleared.